Error handling in MpFlightListPresenter casts the view to BaseView before reporting a failure. If that cast ever failed, it would throw inside the catch block and hide the original error. Errors from these calls should reach the view without that fragile assumption.

Two catch blocks in the presenter call handleException with view cast as BaseView: the flight action guarded by a finally that re-enables the button, and the search-location init that calls getSearchLocationInit. A comment on the first admits the code assumes the view implements BaseView, and that otherwise the cast throws inside the catch. A ClassCastException there would replace the real exception. In the first block the finally still runs, but the error never reaches the user. Because no other file needs to change, the view's declared type is probably already accepted by handleException, which makes the cast a redundant upcast that still carries that risk.

I'm dropping the cast in both places and passing view directly. I'm also deleting the comment and the now-unused BaseView import. I'm choosing this over adding a safe cast or an instanceof check, because those would keep a runtime guess where the type system can answer. I still need to confirm that handleException's parameter type matches the view's declared type. A test should make the repository throw in each path and check that the view receives the error handling, and that the button is re-enabled in the first path.